When several threads use the Jazz client at the same time, the JVM-wide java.io.tmpdir property can end up wrong after all calls finish. Each call sets the temp folder on entry and puts back the value it saw on exit. With overlapping calls, one thread can leave behind another thread's temp folder, or a stale value, instead of the one in effect before any call started. The registry of active contexts is also a plain map that may be read outside the lock. After the last concurrent call ends, tmpdir should be back to its original value, and context lookups should hold up under concurrency.

Right now pushContext calls System.setProperty("java.io.tmpdir", gcd.getTempFolder()) and keeps the returned previous value in the ContextData. popContext writes that value back. This is fine when calls nest on one thread. But the property is global to the JVM, and separate threads interleave. Say thread A pushes over base B and saves B. Thread B then pushes over A's folder and saves A's folder. If A pops first, it restores B while B is still running. When B pops, it restores A's folder, and that value stays after everything is done. The save and the restore are also separate, unsynchronized reads and writes.

My fix is to count open contexts under a shared static lock, TEMP_LOCK. On the step from 0 to 1, I record the tmpdir in effect as baseTemp. Each push still sets the new folder and saves the previous value, all inside the lock. Each pop decrements the count. If that brings it to zero, it restores baseTemp; otherwise it restores its own saved value as before. This does not make tmpdir correct per thread while calls overlap, because a single global property cannot do that. What it does guarantee is that the final state matches the state before any call began. I considered a ThreadLocal, but tmpdir is read by code that does not know about us, so it would not help. The null-gcd branch just reads the current value. It still takes part in the count, so its pop pairs up correctly. A null temp folder used to make setProperty throw before the context loader changed, and now it throws inside the lock, also before the increment, so the depth stays consistent.

Separately, activeContexts becomes a ConcurrentHashMap. Puts and removes are already done under the class lock, but lookups probably happen without it. ConcurrentHashMap does not accept null keys, so I need to check that getCurrentContext never returns null. A test should start overlapping push/pop pairs on several threads, each with a different temp folder, and assert that tmpdir equals the original value once all of them finish.